The in-app tests each build their own fake server by hand. They register the meta answer, the payload map and the raw HTTP contexts themselves, and every test does it a little differently. Tests should be able to stand up a server from campaign JSON alone. Then the campaign-manager test and the others set up the same way and stay short.

In CampaignManagerTest, the self-handled campaign test creates an InAppTestSupport.LocalServer and feeds it a payload map keyed by "sh", built from the campaign's "payload" object. Other tests also register "/v1/inapp/meta" answers or raw contexts on the underlying HttpServer. Every test therefore rebuilds the server protocol by hand, and any drift between those copies can hide bugs. I want one server type, InAppServer, in its own server package. It takes whole campaign JSON objects through add(...) and serves both the meta listing and the payload from them. It also records what it received, and it listens on a given port, where 0 picks a free one. MainApplicationTest needs the fixed port 8089 because the app's configured URL points there.

In this test, the change is a new import of server.InAppServer and the swap of the LocalServer setup for new InAppServer(0).add(campaign). The try-with-resources, server.url(), and the awaitQueuedWork call all stay as they are. The test should still see the self-handled campaign's data delivered through the callback once the queued work finishes. Whether InAppTestSupport.LocalServer can be removed once nothing uses it still needs a look.